NotifyDispatcher and NotifyLambda do not compile as Java. Both constructors assign fields before calling super(...). NotifyDispatcher also launches its coroutine through a synthetic defaults helper that Java callers cannot use. These classes need to build and keep dispatching notifications as they do now.

NotifyDispatcher casts its argument to Number, takes the int value and launches NotifyLambda on GlobalScope. The launch goes through launch$default with a bitmask of 3 and nulls for context and start. That is a synthetic default-arguments entry point, not something to call from Java source. The fix is to call launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result should be the same coroutine with the same scheduling. The bigger problem is the constructors. Java requires super(...) to come first, so $callback has to be assigned after super(1), and NotifyLambda's fields after super(2, completion).

In NotifyLambda I also give Function2 the type arguments Object, Object, Object so that its invoke signature lines up with the launch parameter type. I'm assuming that's why a raw type causes trouble. A test should check two things. A Number argument launches a coroutine that hands the event to the callback. A non-Number argument still throws in the caller before any coroutine starts, as the existing comment says.